In the comments adapter, the field that counts the rows shown before the comments (the header and the title) is called TRASH_HOLD. The name is unclear and hides what the value means. Anyone reading the row-count or position arithmetic has to work out what it is for. Rename it so its purpose is obvious, with no change in behaviour.

CommentsAdapter has a field, TRASH_HOLD, set to 2. It is the number of fixed rows, the header and the title, placed ahead of the comment list. getItemCount adds it to comments.size(), and getItemAtPosition subtracts it from the position before indexing into comments. The Javadoc on getItemViewType also names it, as the value the fixed mapping of 0 to header and 1 to title must agree with. The name is unclear, so each of those uses reads as a puzzle. I'll rename it to FIXED_ROWS, which matches the wording already used in the getItemCount comment ("the two fixed rows").

This is a pure rename. The value stays 2, and the index math in getItemCount and getItemAtPosition is untouched, including the IndexOutOfBoundsException catch. I also update the Javadoc reference so the documentation doesn't point at a name that no longer exists. The field is private, but I still need to check the rest of the project for any other spot that mentions the old name, in comments or elsewhere. No new test is needed, but existing ones should still show that three comments give five rows and that position 2 maps to the first comment.